Fragments report analytics screen identity through getScreenInfo/setScreenInfo method pairs. Each fragment backs them with its own private field, and the field names and pair types differ from one fragment to the next. We want one uniform, overridable screenInfo property across all fragments, so screen tracking is declared and read the same way everywhere.

AssignDevicesFragment reads its screen identity through getScreenInfo()?.first when it logs the wifi device confirmation in both the success and failure callbacks. trackScreen writes it with setScreenInfo(Pair2(screenValue, "AssignDevicesFragment")) before calling logScreen. The base contract is moving from a getter/setter pair to a single nullable screenInfo property of type Pair2<String, String>?. Sibling fragments now override it directly in place of keeping private fields such as screenPair, trackingInfo or pageInfo. Some of those used Kotlin Pair or nullable String components, so their types get unified too. After that, the get/set methods here no longer exist.

So in this fragment I only switch call sites to property access. The reads stay null-safe with ?.first because the property is nullable. trackScreen assigns the property, and logScreen keeps receiving its own Pair2. A test should check that after trackScreen(value), screenInfo?.first equals value. It should also check that the confirm and decline callbacks log that same first value.